In the network list rendering of ScanViewModeList, the local variable that holds the ad renderer still waiting to be placed is named `addAdRenderer`. That reads like a verb phrase and is easy to confuse with the `addAdEntry` call right next to it. It should get a name that says it holds a renderer not yet placed, so the ad placement logic reads clearly. Behaviour must not change.

The list-building code copies `adRenderer` into a local, then walks `mSortedNetworkItemList`. Once `items.size() == 2`, it calls `addAdEntry` with that local and sets it to null. That way the ad appears once, after the second entry. After the loop, if the local is still non-null, the ad goes at the bottom of the list. The local is a one-shot token, but the name `addAdRenderer` sits next to `addAdEntry(addAdRenderer)` and reads like an action, not "the renderer still waiting to be placed".

I'm renaming it to `pendingAdRenderer` at every use: the declaration, the null check and placement inside the do/while, the reset to null, and the fallback after the loop. Those uses are all inside this block, so nothing outside needs to change. The field `adRenderer` keeps its name. The null-out-after-use logic stays exactly as it is, so an ad is still placed at most once: after the second entry, or at the bottom if the list never reaches two entries. A test would only need to confirm that ad placement is unchanged for lists with fewer than two entries and with two or more.